The MainPresenter injector setters are named injectMainModel and injectNavigationModel, yet they fill the videoAdapter and bookStoreAdapter fields. Anyone reading the factory or injector is misled about what gets injected where. The setter names should match the fields they assign.

Right now MainPresenterFactory calls injectMainModel with repositoryProvider.get() and injectNavigationModel with navigationModelProvider.get(). In MainPresenterMembersInjector, injectMainModel takes a HomeMenuAdapter and stores it in instance.videoAdapter. injectNavigationModel takes a BookAdapter and stores it in instance.bookStoreAdapter. The wiring is correct but the names say "model" where the fields hold adapters. The Exam, Law, Guide, Icon and BestScore presenters have the same mismatch. I rename the setters to injectVideoAdapter and injectBookStoreAdapter, rename their parameters to match, and keep the provider-to-setter pairing unchanged.

The provider names repositoryProvider and navigationModelProvider also look wrong. Renaming them would spread into the factory's constructor and create() signatures, so I leave them as they are. The comment in the factory has to be updated so it names the new setters. Any other caller of the old setter names, probably generated component code, still needs a look. A test should check that after get() the videoAdapter and bookStoreAdapter fields hold the instances from their respective providers.